The push-notification code always sends to one fixed address written into Common, so the app cannot be driven end to end in tests without pushes going out over the network. The push root should be configurable in one place so tests can point it at the local machine. Common should also compile against the model and the other code that now changes with it.

Today the notification helper in Common builds its Retrofit client from a BASE_URL string literal declared inside the method. A test cannot change that. RetrofitClient.getRetrofit rebuilds its instance whenever the requested root differs from the last one, so reading the root from a shared mutable Constants.BASE_URL is enough. The test base sets it before each test and the next send uses that root. I am not adding a setter or an overload of the send method, because the other callers stay as they are. One edge case: Retrofit requires the root to end with a slash, so any value assigned to Constants.BASE_URL has to keep it. A test should check that a send hits the configured root rather than the default.

The rest is compile alignment. In transfer, getClass_nbr() probably no longer returns a String. Assigning it straight to x3 would not compile, so I wrap it in String.valueOf. The result stays year letter, branch letter, class number, so a test on a second-year math student in class 1 should still get "2ر1". The static Date selectedDate becomes d, and I add l as a second reference to arabicProcessor, because other code probably refers to those names. I still need to search for any remaining selectedDate uses. Inside transfer the Student parameter named d shadows the static field, which is harmless there. l captures the processor at class init, so it does not follow a later reassignment of arabicProcessor.